The Robolectric test classes each carry their own copies of the same setup code. They insert accounts, build records the way AddEntryActivity stores them, seed the icon categories, start the activity that was launched last, read TextViews, and turn the year and month picker wheels. MainHomeTest, ReportsTest and the bill tests each have a slightly different version of these. That makes the tests long, lets them drift apart, and means every new test must rewrite the plumbing. The wanted outcome is one shared, consistent set of these steps in the common test support, which all test classes use.

TestSupport today gives a fresh database per test, synchronous Rx, idling, text lookups, and a clickText that clicks a view showing some text. Everything else gets rebuilt in each test class. BillTestSupport has its own asset() that inserts a type-105 account and then reads back the last row to learn its id. ReportsTest builds an AssetEntity inline and reads it back with getAll().get(0). MainHomeTest has its own asset and record helpers. Each class pulls in IconCategoryRepository in setUp just so the categories exist, and several use shadowOf(...).getNextStartedActivity() and TextView casts of their own.

The cause is simply that nothing shared exists for these steps, so each class grew its own. The differences are small but real. One passes a category entity, another passes a key plus a display name. One assumes autoincrement ids, another assigns them. I want one helper for each step, with the parameters the callers actually need.

For accounts I take an explicit id plus type, name and amount, and set createTime to now. Callers then know the id without reading rows back, and MainHomeTest can make two accounts with ids 1 and 2 and point records at them. For records I build an unsaved FlowingWaterEntity shaped like AddEntryActivity's output. The amount string is signed negative for "ex". It also sets amount2, the belonging date, month and year from the Calendar, the date fields, the time, and the ledger id and title type from the first seeded ledger. The entity stays uninserted so callers can tweak it, for example to set transfer fields or a name on a transfer. When a category key is given, I seed the categories right there by calling IconCategoryRepository.getExpenseCategories, then look the key up with findByKey to fill the name and category id. That lets the setUp seeding go away. I still need to check that this one call also seeds income keys such as "salary", since ReportsTest relies on that. Key and account may both be null. Transfers are the case that needs this.

I also add a few small helpers. clickRow walks up from the text to the first ancestor with click listeners, for list rows. text(root, id) reads a TextView. startNext builds and sets up whichever activity the given one started last. fragment finds a fragment by class in the support fragment manager. For the pickers, pickLastYear turns the year wheel back one row. pickLastMonth normally turns the month wheel back one row. In January that would fall off the year, so instead it turns the year back one and the month forward 11 rows, assuming the wheel starts on the current month. The spin helper scrolls by whole rows, using the height of the first child, and idles the main looper for three seconds so the snap settles. That assumes all rows have the same height, which I should confirm in the picker layout.

The test classes then drop their local copies and the imports that go with them: shadowOf, Intent, TextView, RuntimeEnvironment, LedgerEntity, IconCategoryEntity, SimpleDateFormat, ShadowLooper and TimeUnit where they are no longer used. BillTestSupport loses asset and its record builder.

The test suite itself is the check here. The existing tests should pass unchanged in what they assert: home month grouping, the background pass that fills missing account names, and the weekly, monthly and yearly reports. The picker paths deserve attention in particular, since the January branch only runs in that month. I should reason through it carefully rather than trust that it passes on today's date.